The relaxation graph draws wrongly in several cases. When the current time falls outside the displayed day, the "now" marker can keep a stale position from an earlier range. The gap rectangles are shifted sideways by the vertical offset. During the reveal animation, the clipped shaded area is stretched vertically as well as horizontally. Also, the bar paths can be left unset on some setup paths. The graph should show the now-marker only when it applies, keep gaps at their real time positions, and animate only horizontally.

When the graph computes its data, `nowFraction` is set only when `start` lies within `startTime` inclusive and `endTime` exclusive. There is no else branch, so on a recompute for another range the old fraction stays and the marker appears where it no longer belongs. I'll reset it to -1 in that case. The drawing code probably treats a negative fraction as "no marker", but I still need to check that it really does. `barPaths` is created only after the segment-path loop, next to `gapPaths`. That is later than `segmentPaths` and `segmentPaints`. If something between them exits early or reads `barPaths`, it is null or stale. I'll create it together with the other lists at the start of the build.

The gap rectangle adds `offsetY` to its x coordinates `gapStart` and `gapEnd`. That looks like a copy mistake: the offset is vertical, so only the top and bottom (0 and 200) should get it. In both animated clip branches, the canvas is scaled by `value / maxMinutes` horizontally but by `offsetY + 1` vertically. So the clip region gets stretched downward whenever `offsetY` is not zero. The reveal should only grow along the time axis, so the y scale must be 1. The save/restore around the clip stays as it is.

To test this, I'd check that a range not containing `start` gives `nowFraction` of -1. I'd check that gap rectangles have left/right equal to `gapStart`/`gapEnd` whatever `offsetY` is. I'd also check that the animated clip keeps full height with a non-zero offset.